Several test classes each carry their own copy of a helper that reads a Firebase database path once and waits for the result. The copies differ only in name and in whether they return the snapshot or its value. Every test should share one version, so database reads in tests behave the same everywhere and fixes happen in one place.

Right now VolunteerTest has a private static read(path). It attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores s.getValue() in a one-element array, calls idle() to drain the main looper, and returns the value. NeedyHomeTest and DocumentUploadTest have the same body. RequestsTest calls its version snap, and it returns the DataSnapshot. AccountsTest has one named read that also returns the DataSnapshot. The name read means a raw value in some classes and a snapshot in others, which makes the tests confusing to read.

I'll put two protected static helpers in AppTestBase, next to idle(). snapshot(path) returns the DataSnapshot, and read(path) returns snapshot(path).getValue(). Value-style callers like VolunteerTest then inherit read unchanged and can delete their local copy. They can also drop the now-unused DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays imported here, so another use of it probably remains and needs a check. The snapshot-style callers move to snapshot(). One behaviour carries over: if onCancelled fires, snapshot returns null, just as the old snapshot copies did. These are test helpers, so the proof is that every existing test still passes unchanged.